Several activities name their fields and locals after something they do not hold. The roll-call notify activity and the notify detail activity keep a message list item, read from the "notifyInfo" intent extra, in a field called `spaceInfo`. The safe-file detail activity also calls its `SafeFileBean` `spaceInfo`. The news activity names a content response `bannerInfo` and gives URL pieces unclear names. A reader has to look twice to see what each variable is. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In this activity the field `spaceInfo` is typed as `HomeMsgList.MsgPageBean.ListBean`. It is filled from the intent extra "notifyInfo" on the non-inout branch. It then drives the title suffix with the student name, the main title, the time line with the sender name, the content, and the mark-as-read call when the status is 0. It also feeds the extra JSON, the delete listener, and the check that shows OK when the createtime date equals today. Nothing about it relates to a class space. The name looks carried over from another screen, and it misleads anyone tracing where the data comes from.

I will rename it to `notifyInfo`, matching the extra key that fills it. I considered a more generic name like `message` or `item`. But the extra is already called "notifyInfo", and the class is a notify screen, so matching the key keeps the link between sender and receiver obvious. The comments that mention the field, such as the precondition note, the delete-listener note and the OK-visibility note, also need to say `notifyInfo`, or they will point at a name that no longer exists.

Behaviour must stay exactly as it is. The existing null handling is uneven. The notify branch dereferences the field without a check, and the feedback-status path guards both `notifyInfo` and its createtime before comparing dates. I keep both as they are. This is a rename, not the place to change when OK appears or to add guards. The delete listener still only makes sense on the notify path, because `del` is hidden on the inout path. That stays true.

The same misnaming appears elsewhere, so I am fixing it in one pass. `NotifyDetailActivity` reads the same "notifyInfo" extra into a `spaceInfo` field, which becomes `notifyInfo`. In `SafeFileDetailActivity` the field holds a `SafeFileBean`, so `notifyInfo` would be just as wrong; `safeFile` fits it. In `NewsActivity`, the `onNext` parameter of type `CmsContentBean` is not a banner, so it becomes `contentInfo`. The referer code splits a link on "//" and then on "/", with names like `sChinaNameOrPartnerId` and `sXm`. Those become `urlParts`, `scheme`, `hostAndPath` and `host`. The computed Referer value and the log text stay the same.

Before finishing I need to search for any remaining references to `spaceInfo` in these classes, including lambdas and inner listeners. I also need to check that nothing outside the class reads the field, since it is package-private in both notify activities. A subclass or another class in the same package would stop compiling. The compiler will flag any miss, because the old name simply disappears. The intent extra keys "notifyInfo" and "SafeFileBean" stay untouched, so callers need no change.

No new test is strictly needed, because the logic does not change. If there is coverage, it should confirm two things: the notify screen shows the title, time line and content from the extra, and the delete uses that item's uuid. It should also check that OK appears only when the createtime date matches today, and stays hidden when createtime is null. For the news screen, a link like "https://host/path" should still produce a Referer of scheme, then "//", then host, then "/".